In OaidLoader, the local variable holding the load counter is called `sourceId`, yet it carries `record.count + 1` and fills the count slot of the new OaidRecord. The misleading name makes the code hard to read. It should be named for what it holds, with no change in behavior.

When a load returns a non-null `result.first`, the loader works out a uuid and a counter for the new record. With no prior record, the counter starts at -1. Otherwise it is `record.count + 1`. Any value at or below zero is then raised to 1, and the value goes into the `OaidRecord` constructor right after the timestamp. The local is called `sourceId`, but nothing about a source is involved. It is just the previous count plus one, and that name invites confusion with some other kind of ID.

I only rename the local to `count` in every place it appears: the declaration, both branches, the clamp, and the constructor argument. The logic stays the same, including the -1 start and the floor at 1, so a first load still saves a count of 1. It is purely a local rename, so no other file needs to change. A quick check that saved records still show count 1 on the first load and increment afterwards is enough.